Many screens and adapters still cast every findViewById result, for example (ListView), (SwipeRefreshLayout) and (TextView). The casts add noise and are probably flagged as redundant by lint. Clean them up across the app, with no change in behaviour, so the view lookups read cleanly.

In FragmentDemo, mListChat, swipeLayout and the snackbar's TextView are each looked up with an explicit cast in front of findViewById. The same pattern shows up across the other fragments, activities, adapters and dialogs. Since findViewById is generic in the SDK the project compiles against, the assigned type is inferred from the target field or local. That makes the casts redundant, and they only clutter the code and trigger warnings. I drop the cast wherever the result goes straight into a typed variable. I don't add new helpers or switch to view binding, because that would be a much larger change than a mechanical cleanup.

The edge case is a call whose result is used inline with no typed target. There, removing the cast would lose type information, so each remaining call site still needs a look. Behaviour does not change: the runtime check simply moves to the implicit cast. A test only needs the project to compile and the screens to inflate as before.